Bookmarked voucher cards misbehave in several ways. A multi-POI offer whose first POI has a name but no district crashes while its subtitle is being built. When the multiple-POI display name or district name is missing, the subtitle shows the literal word "null", for example "Shop (null)". The three-row wrapping of long titles can garble text or fail when the second row contains no space. When the first row has no space, it silently drops one character. Cards should show clean subtitles, never crash, and keep every character when text wraps.

In the subtitle code of `BookmarkVoucherItem`, the multi-POI condition passes if either `pois.get(0).name` is non-null or the district and its name are non-null. The argument list, however, calls `district.getName()` without any guard. A POI with a name but a null district therefore passes the check and then throws. I'll guard that argument and fall back to an empty string. The fallback branch builds the subtitle with `String.format("%1s (%2s)", ...)`. Its condition accepts the case where only one of `multiplePoiDisplayName` and `multiplePoiDistrictName` is set, so the other prints as "null". I'll pass both values to `formatPoiInfo` with null as the third argument and trim the result. I need to confirm that `formatPoiInfo` leaves out null parts, so that a name with no district gives just the name and no stray parentheses or spaces.

The wrapping code splits `mContent` into str1, str2 and str3. When there is a space in the first row, it takes `lastIndexOf(" ")` on a substring that starts at `lastSpaceIndexFirstRow + 1`. It then uses that result as an absolute index into `mContent`. That offset is relative, so str2's end and str3's start point at the wrong place. If the second row has no space, the value is -1. Then str2 becomes `substring(start, -1)`, which throws, and str3 starts at index 0 and repeats the whole text. I'll compute the relative space position once and convert it to an absolute `secondRowEnd`. If there is no space, I'll hard-break at `lastSpaceIndexFirstRow + breakTextFirstRow`. str3 then starts one past the space, or at the hard break when there is no space. When the first row has no space at all, str2 ends at `breakTextFirstRow * 2 - 1` while str3 begins at `breakTextFirstRow * 2`, so one character is lost. The end should be `breakTextFirstRow * 2`.

`BookmarkedVoucherAdapter` has the same subtitle formatting and the same off-by-one in its no-blank branch, so it gets matching fixes through its own label builder. It already guards the district in the multi-POI call. I'm not changing how str3 is ellipsized or how `jointContent` is appended.

Tests should check several cases. A multi-POI first POI with a name and a null district must not crash. A display name with a null district name, and the reverse, must produce text without "null". For wrapping, the second row should break at its last space, or hard-break when it has none, without throwing. In the no-space first-row case, joining the three rows without their newlines should reproduce the original text, up to the point where str3 is ellipsized.